The test helper that collects a composition's remembered values only sees the page's own slot table. Anything a sheet or dialog remembers is missed, so a test of the node share sheet cannot reach its share card or its share action. Those values should also be collected.

Right now `remembered` reflects into the composition's `root` group. For each group it adds every entry of `slots` and then recurses into `children`. A bottom sheet or dialog opened from the page runs in its own composition. Its remembered values live in a separate slot table, which the walk never enters. The node share sheet test needs the `ShareCard` and the `ViewActions` with mode 9, and both are remembered inside the sheet, so the helper returns neither.

I plan to add each slot value to the output as before. When a value is an `F1.A_2` (an unclear name, but it is probably the holder behind a sheet or dialog window), I take its `V` view's `composition` and walk that composition's `root` as well. This keeps results in slot order and handles nested sheets, because the same `walk` recurses. A null `V` or a null composition is simply skipped. The doc comment should also say that sheet and dialog values are included. The new test checks three things: the card text equals `ProxyLinks.buildShareLink(node)`, the image width is 1080, and invoking the action starts a chooser with type image/png and a stream URI ending in .png.